On the "my info" profile screen, a failed network request leaves the screen in a bad state. If loading the profile fails, the title-bar button still responds and the user can act on data that never loaded. If saving fails, the screen stays locked and the user cannot edit or retry. Both failures should leave the screen in a sensible state. Also, the full server response should no longer be written to the log on success.

Both requests in this activity have empty `onError(VolleyError)` callbacks, so failures are ignored. For the request near the top, the right title button `tv_title_right` stays enabled after a failure. That lets the user enter edit or submit mode with no loaded profile behind it. For the second request, which is probably the save, the code before the call probably clears `canUpdate`, changes the button text and disables `rl_gender` and `rl_age` while the request runs. With an empty error handler, nothing undoes that, so one failed save leaves the screen stuck. I still need to check exactly what that code sets, so the error path can mirror it.

The fix is to handle each failure where it happens. On a load failure I disable `tv_title_right`. On a save failure I set `canUpdate` back to true, put the button text back to "确认", and re-enable `rl_gender` and `rl_age` so the user can retry. If other views are also locked before the save, they need the same treatment. Both success paths log the whole `result` with `Log.i`, which dumps profile data into logcat. I keep a plain "onSuccess" marker instead. A test should simulate a Volley error for each call and check the button state, the `canUpdate` flag, and whether the two rows are enabled.